Some of the code does not compile on an older Java level that the project still has to build on. Java 8 lambdas, method references and streams turn up across several classes, including the connection thread in TsxInfoCollection. The code should build on that level and behave exactly as it does now.

In TsxInfoCollection the connect method builds a daemon Thread, named "TsxInfoCollection " plus the ip, around a lambda. The lambda creates a ChainConnection from findSip() and CHAIN, attaches the listener if there is one, connects, hands the chain comm to gotoStream, starts it and stores chain. On IOException or InterruptedException it prints a "no SPC" message to stderr. The lambda syntax is the only thing that ties this code to Java 8, so I replace it with an anonymous Runnable and keep the body exactly as it is. The multi-catch and the captured fields are fine in anonymous classes. Inside the Runnable, fields such as chain, listener and gotoStream still resolve to the enclosing instance.

The same rewrite applies to the other classes. Listeners and comparators become anonymous classes, stream code becomes plain loops, and the Body passed to write becomes an anonymous class. Inside those classes a bare this would now mean the anonymous instance, so it has to be qualified with the outer class name. The real test is compiling at the target source level. After that, a quick connect run should still start gotoStream and set chain.